The web screen opened by WebViewActivity has no test in the suite that covers the older screens. It should have one, because that screen now loads its page through the project's own web view and shows load errors over the page. The test should prove three things. The URL passed under the "key_url" extra is loaded into the screen's container and the toolbar is visible. A failed main-frame load shows the error description together with a "重试" retry button. Pressing retry clears that error. Without this test, a regression in the error path would go unnoticed.

The test class already opens each older screen through AppHost and checks what it shows. For NativeWebActivity it reads child 0 of webContainer as a WebView, checks its lastLoadedUrl and checks that xsToolbar is visible. I want the same kind of check for WebViewActivity, whose container is flContainer. The child there is an XsWebView, which is a Tencent SDK WebView and not an android.webkit one. To reach the Robolectric shadow I go through its `view` property and cast that to WebView. I still need to look at how the SDK wrapper exposes the system view, but that cast is probably the right way in.

The error path is the part that matters. Robolectric makes no real network request, so I trigger the failure myself. I call onReceivedError on the client the shadow holds, passing a hand-built WebResourceRequest with isForMainFrame true and a WebResourceError carrying ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". That client should carry the call through to XsWebView's own client. XsWebView reports errors only for main-frame requests, so the request has to be marked as main frame or nothing will show. It then passes error.description to the load listener, and the screen should turn that into an ErrorView laid over the page as the container's second child.

For the assertions, I walk the whole error view tree and keep only the views where isShown is true. ErrorView holds a message TextView, a retry Button (also a TextView) and a horizontal ProgressBar. The progress bar is not a TextView, so filtering to TextViews leaves exactly the message and "重试", in that order. The filter matters because the error panel starts out GONE and the retry button is hidden when there is no retry action. Tying the check to what is visible pins down both that the panel appears and that a retry action was supplied. Then I click the single visible Button. That sets the panel to GONE, so no TextView should remain shown.

I am deliberately not asserting a reload after retry. That depends on what the activity passes as the retry action, and it is better tested separately. The new imports are WebResourceError, WebResourceRequest, Uri, Button, XsWebView and WebViewActivity. I also need a small private collect helper to walk the view tree.